PlaceholderTimeline compares uids through the project's EqualityUtils.areEqual helper instead of the standard library's null-safe equality check. The wanted outcome is that this class uses the standard Java equality call, so the custom helper dependency goes away and the uid-replacement behaviour stays as it is now.

PlaceholderTimeline wraps another timeline. In getPeriod it swaps period.uid for PLACEHOLDER_UID when the uid matches periodUid and the boolean flag is set. In getWindow it swaps window.uid for WindowInfo.SINGLE_WINDOW_UID when it matches windowUid. In getUidOfPeriod it returns PLACEHOLDER_UID when the wrapped timeline's uid matches periodUid. All three comparisons go through EqualityUtils.areEqual. I want to drop that dependency and call java.util.Objects.equals, which treats two nulls as equal and otherwise delegates to equals(). That is probably the same contract as areEqual, but I still need to confirm the helper has no extra handling before I assume nothing changes.

I use the fully qualified name at each call rather than adding an import, which keeps the edit to the three call sites. Null matters here: periodUid or windowUid may be null for a placeholder, so a null uid must still match a null stored uid. Other files probably move off EqualityUtils as well, and the helper may become removable once nothing uses it. A test should check that a matching uid, including the null-null case, is replaced and a non-matching uid passes through unchanged in all three methods.